Theme colours from the theme settings are no longer applied. Since the settings parser and the config writers started producing plain attribute nodes instead of the text-attribute type, every colour lookup in the theme loader (dialog, logo, menu, button, header panel and header key) sees the attribute as the wrong kind and skips it, so the UI silently falls back to default colours. Themed colours should be read and applied again for every section, while a missing attribute still leaves the current colour unchanged.

In the theme loader, each section handler fetches a named attribute with section.getAttribute, which returns an AttributeNode. It applies the colour only if the result is an instance of TextAttribute, then casts to TextAttribute and passes getValue() to ColorUtil.parseColor. This applies to the dialog's backgroundColor and textColor, the logo's three colours, the menu's gradient, border and text colours, the button's textColor, the header panel's borderColor, and the five header-key colours. The comment above the first block states the contract: a missing attribute, or one that is not a TextAttribute, keeps the current colour, and nothing from parseColor is caught.

The problem comes from the rest of the code base moving away from TextAttribute. SettingsXmlHandler now builds an AttributeNode for each value element and adds it to its owner. BaseObject's writeString and writeLong also build AttributeNode. So the nodes that reach the theme loader are AttributeNode objects. Unless AttributeNode happens to be a TextAttribute subtype, which I still need to check, every instanceof TextAttribute test fails, and no theme colour is ever set. Nothing fails loudly; the fields just keep their defaults.

The fix is to test for AttributeNode and read the value through AttributeNode's getValue. The parser and writers already use that type, so reading it directly matches what is produced. Since lcAttr is already declared as AttributeNode, the instanceof check now amounts to a null check and the cast is redundant. I could write lcAttr != null and drop the cast. I prefer to keep the existing shape across all sixteen blocks so the loader reads the same as before, and instanceof still rejects null. The cleanup can come later if wanted. I also need to make sure getValue is defined on AttributeNode itself and not only on the old type.

As for edge cases, a missing attribute returns null, fails instanceof, and keeps the current colour, exactly as the comment promises. A present but malformed value still goes straight into parseColor, and whatever that throws still leaves the constructor, since I am not adding a catch. The button handling is only reached for button children of the menu section, and the header key only through the panel's HeaderKey child. Those structural rules are untouched. The comment's wording about "not a TextAttribute" becomes stale and probably needs a look so it describes the AttributeNode check.

Other places need attention too. Any remaining reference to TextAttribute elsewhere in the project still needs a search, along with any other instanceof TextAttribute check. Those would fail silently in the same way, just as here. Imports in this file may also need adjusting once TextAttribute is no longer referenced. The surrounding UI changes, such as the ColorUtil rename in the hover button and text fields and the bordered panels, are separate. They do not affect this logic.

A test should load a theme document through the real settings handler and assert the result. Each colour field, for dialog, logo, menu, button, header border and header key, should equal the parsed value. That proves the nodes the parser creates are actually read. A second case should omit attributes and check that the defaults survive. A third should feed an unparseable colour and confirm the exception propagates out of the constructor rather than being swallowed.